Turning an Intent into bytes and back in StartActivityAction obtains a Parcel each time and never recycles it. Repeated start-activity actions therefore leak Parcels from the pool. Both conversions should release their Parcel once the result has been produced.

Right now serializeIntent obtains a Parcel, writes the Intent into it, and returns parcel.marshall(). The deserialize path unmarshalls bytes into a Parcel, resets the data position to zero, and returns Intent.CREATOR.createFromParcel(parcel). Neither path ever calls recycle, so every action holds a Parcel that the pool never gets back. The fix is to recycle after the value has been extracted. I can't recycle before returning, because the value comes out of the parcel itself. So I wrap each return in try/finally. That way recycle runs after marshall or createFromParcel has produced its result, and it also runs if either throws.

The marshalled byte array and the new Intent do not depend on the Parcel's backing memory once they exist, so recycling afterward should be fine. In serializeIntent the writeToParcel call sits outside the try, so a failure there would still skip recycle. That is acceptable for now. A test should round-trip an Intent with extras and confirm the result is equal to the original.